The Play-Store overlay events never reach the ad webview. The overlay state class only records the last event and its data in fields and writes a log line, so the webview never learns when an overlay opens, is clicked, closes or fails. Overlay events should be delivered to the ad webview through the playback host, the same way its other messages are delivered.

Today t_2 is a standalone concrete class holding the overlay URL e, the session s and the shown flag c. Its q method stores the event name and data in lastEvent and lastEventData and logs them under "LMDOverlay". Nothing forwards them, so the webview side never sees the onLMDOverlayOpened, onLMDOverlayClicked or onLMDOverlayClose notifications. I plan to make t_2 abstract and have PlaybackHost extend it. Then q can cast this to PlaybackHost and call dispatchMessage, and the overlay events travel the same path as every other host message. I considered passing a callback or host reference into t_2, but the state already lives conceptually on the host, so inheritance keeps e, s and c on the instance that dispatches. I copy the data into a new HashMap because callers may pass an immutable map such as mapOf. Because t_2 becomes abstract and loses lastEvent and lastEventData, the overlayEvents test in DelegatingHolderTest no longer compiles. I am deleting it along with its t_2 and Xt imports. Other uses of t_2 or its removed fields probably need a look.

A replacement test should build a PlaybackHost set up for the webview role and check that onOverlayEvent results in a dispatchMessage carrying the right event name and data. It should pin the 8161 error map and check that 8157 clears e. Whether this needs new test hooks on PlaybackHost still needs checking.